The directory screen fragment decides almost everything (whether to load, whether to show the fast scroller, which empty view to show, how paths are cached, which request to send) by comparing the folder type against bare integers 0 through 4. Nobody reading it can tell what "type 3" or "type 2" means without digging elsewhere. A typo in one of these numbers would silently break a branch. I want every folder-type check and assignment in this fragment to read by meaning rather than by number, with no change in behaviour.

Right now the fragment sets the folder type from the path with literals. The root path gets 0, which is the share list. A generic folder whose month or "other" subtype marks it as the deepest level gets 4, and any other generic folder gets 3. Everything else gets 1. Later code tests these same literals in many places. Type 2 is never assigned in the lines I'm touching but is checked: it always loads, it feeds the flag passed to RealmUtils.insertOrUpdatePathList, and it turns a non-disconnect RapsException into an empty list instead of a delayed error. Type 3 hides the fast scroller alongside 0. Type 0 skips tile sizing, skips the DB path in getDir, uses getShareList, picks the shared-folder empty icon and message, and doesn't attach the scroller to the app bar.

The problem is readability and fragility, not a functional bug. The Japanese comments partly explain some branches, but others rely on English comments like "type 2" or "type 3" that restate the number without saying what it is. Because the same integer appears in a dozen conditions, a single wrong digit in one spot would be hard to spot in review.

DirectoryViewModel already owns setFolderType and getFolderType, so the named values belong there, not in the fragment. The names are FOLDER_TYPE_SHARE, FOLDER_TYPE_NORMAL, FOLDER_TYPE_SHARE_GENIC, FOLDER_TYPE_GENIC and FOLDER_TYPE_GENIC_DEEPEST. I'll reference them qualified by the class name. I don't want local copies in the fragment, and I don't want a static import hiding where they live. Converting the field to an enum is tempting, but the type is stored and compared as an int and may be persisted or read by other screens through the view model. That is a wider change than this cleanup warrants, so I'm keeping int constants and touching only this file.

The critical thing is that each constant must carry exactly the number it replaces: share is 0, normal is 1, share-genic is 2, genic is 3, genic-deepest is 4. I still need to look at the view model's definitions and confirm those values before relying on them. If any differs, behaviour would shift quietly across loading, caching and error handling. I also want to map 2 correctly. From its uses (the genic flag passed into the Realm path list, and treating device errors as an empty folder) it looks like a genic folder reached via the share list, which is why it's SHARE_GENIC. That reading should probably be confirmed where type 2 is actually assigned.

Edge cases are just the compound conditions. These are the restore/jump check that excludes 0 and 2, the scroller checks that exclude 0 and 3, and the show-mode ternary that picks SHOW_MODE_PHOTO for 3 or 4. Each must keep the same operators and operand sets. I'm not altering any ordering or the Utils.validateUniqueAction guard. The English comments still say "type 0", "type 2" and "type 3". Those could be updated later to use the names, but they remain accurate as long as the values hold. Other classes that call setFolderType with literals probably exist and still need a look, but they are outside this change.

Since the intent is zero behavioural change, a test should pin the constant values to 0 through 4 so a future renumbering fails loudly. It should also check that the root path yields FOLDER_TYPE_SHARE with non-photo mode. A genic month or "other" path should yield FOLDER_TYPE_GENIC_DEEPEST in photo mode, another genic path should yield FOLDER_TYPE_GENIC, and a plain path should yield FOLDER_TYPE_NORMAL.